This activity, which handles off-shelf work grouped by shelf position, refers to its network layer through opaque one- or two-letter names. The call object, the response wrapper, the success check, the body accessor and the list's refresh-finish methods are all cryptic. Nobody can tell from the code what a request returns or when a spinner stops without tracing into other classes. I want the activity to use the real, documented HTTP client and list-widget APIs under their public names, with unchanged behaviour, so the scanning, reload, stock-take and prepare flows can be read and maintained safely.

Today every request in this activity is typed as b_2<T>, and every response as v<T>. The code checks success with c() and reads the parsed payload with a(). After a reload, success or failure, it calls recyclerview.b() and recyclerview.d(). From the call sites I can work out the meanings. c() is the HTTP-success test that comes before the status "1" check. a() returns the VO carrying getStatus, getContent and getMessage. b() and d() are what stop the pull-to-refresh and load-more indicators. None of that is visible from the names, and the unclear imports h.b_2 and h.v hide that these are simply retrofit2.Call and retrofit2.Response.

The fix is a rename in place. b_2 becomes Call and v becomes Response. c() becomes isSuccessful(), a() becomes body(), b() becomes refreshComplete() and d() becomes loadMoreComplete(). I am not adding a wrapper type or a helper that hides the response handling. A wrapper would be a new abstraction on top of a change that should be purely mechanical. Here the goal is for the code to read like ordinary Retrofit and XRecyclerView usage, which any maintainer already knows. Keeping each call site's logic exactly as it is also keeps review simple: the only question is whether each mapping is correct.

Behaviour has to stay identical, including the quirks. The position reload clears the list before it checks status. The scan callback treats status "1" as a match and then indexes the first element. The brand-part lookup tests that the body is non-null instead of testing HTTP success. Several else branches read getMessage from the body with no null check. After the rename these are still the same conditions under readable names, and I will keep them unchanged rather than alter logic inside a rename. Any change to them belongs in a separate piece of work. The null-check comment on the recycler view still holds, because I keep both completion calls inside that guard in both callbacks.

This file cannot compile alone with the new types. ApiCallback's onFailure and onResponse signatures, requestEnqueue in the base activity, and the ErpApi methods used here (listOffShelfItemsByPosition, createStockTakingTask, offShelfPrepareItemsByMoreShelf, listBrandPartsForPrepareItem) must all declare Call and Response. The sibling screens need the same treatment: LowerShelfUnDetailActivity, LowerShelfUnNewFragment and SpotgoodsUnDetailActivity. Some of those also use f.H for request bodies, which should become okhttp3.RequestBody. They also use an unclear recyclerview.c() that probably means refresh(), and ButterKnife.a that probably means bind. Those still need a careful look.

I also need to confirm that the mapping holds across the project. isSuccessful() is true only for 2xx codes. I should check that the old success method had the same meaning and was not a looser test. The same goes for refreshComplete and loadMoreComplete: each must stop the indicator that the old method stopped, and not the other one.

A test should fix the observable behaviour rather than the names. For a reload, it should check that a successful response with status "1" fills the adapter, and that any other response leaves the list empty. Both the failure callback and the response callback must stop the refresh and load-more indicators. The stock-take request should show "已生成盘点任务" only on status "1". The prepare lookup should show "该配件没有可备货数量" when the content is empty. A clean compile of every affected screen is the minimum check.